The Options double-list screen no longer builds against the shared fragment classes, whose method names have changed. It also reads its OptionsDetails argument under a bundle key the other screens do not use, so its details can come back empty. It should build again and restore those details like the Connections screen does.

Right now createMainFragment wires the OptionsFragment with setOnFragmentClickListener, and the override that returns the DefaultConnectionProperties.xml path under DeviceInfo.getPrivateConfigFolder is named getConfigFilePath. The sibling screens (MyCloud, Connections) now call setListener, so the shared list fragment probably only offers that name. The base class probably expects the path-returning hook under the name initPanes. That name is unclear for something that returns a file path, but it is the name the override has to match. I keep the body exactly as it is.

The bundle key is the real behavioural issue. onCreate reads "details_option_class_bundle". Connections stores its details under "details_command_class_bundle", and OptionsDetailsFragment is switching to that key too. While the names differ, getParcelable returns null and optionsDetails stays unset, even though getArguments() is non-null. Using the shared key everywhere is simpler than keeping a separate options key, and it lines up with the details fragment. I still need to check where the Options details arguments get built, so the writer uses the same key. A test should create this fragment with an OptionsDetails stored under "details_command_class_bundle" and check that optionsDetails is restored. It should also check that onCreate still copes when there are no arguments.